When RewardDataFragment is created without an ActivitiesDialog, tapping a reward that needs a confirmation notice crashes the app. The notice should still appear in that case so the user can confirm before the claim is sent. Animations can keep requiring the dialog.

Right now, when a reward item has hasAlert set, the fragment builds a NoticeBean from msg and shows it through dialog!!.parentFragmentManager. The constructor defaults dialog to null, and the class comment even warns that a notice item throws there in that case. So any host that embeds the fragment standalone gets a crash instead of the notice. The notice itself doesn't depend on the dialog. It only needs some fragment manager to attach to. I'll keep the dialog's parentFragmentManager when a dialog exists, so the current placement doesn't change. When it's absent, I'll fall back to the fragment's own parentFragmentManager.

I'm not touching the animation path, which still relies on dialog, and I'll rewrite the class comment to match. The confirm behaviour stays the same: viewModel.claimReward(data) runs only on onConfirm. A test should construct the fragment with no dialog, trigger an alert item, and check that the notice shows. It should also check that the claim fires only after confirm and never on cancel.